The presenter behind the novice-must screen is called FlagPresenter2. The name says nothing about what the class does or which screen uses it. The "2" suffix also suggests a leftover copy. It should get a descriptive name so readers can find and understand it without tracing its callers.

FlagPresenter2 is a BasePresenter over CategoryModel and CategoryView, documented as handling topic categories. NoviceMustActivity picks it as the third type argument of CircleBaseActivity and implements CategoryView to receive showCategories with a ZmhSelectCategoryData. CategorySelectObserver takes the presenter as its owner and keeps a typed reference to it. The class name is the only problem; behaviour is fine. I am naming it NoviceMustPresenter after the activity it serves. I am not choosing a generic category name, because CategoryModel and CategoryView already carry that meaning and a second generic name would invite the same confusion again.

This is a pure rename, so the class body, its generics and the modelFlag handling stay as they are. Every reference has to move with it: the import and type argument in NoviceMustActivity, and the constructor parameter and field type in CategorySelectObserver. Any other users of FlagPresenter2 in the project still need a search. A clean compile is the main check. A test could confirm that the activity still receives categories through showCategories.